Stats syncing asks for the wrong window and makes too many calls. The range over the configured days (the "playconsole.stats_days_to_sync" flag, default 30) is measured back from the current instant, so it begins and ends partway through a day and drifts with every sync. The totals for the stats table also go out as one request per metric, even though the server can return several metrics in one answer. The range should run from the start of the first day to the start of today. Totals should come back in one request for all metrics, and the daily series should stay one request per metric.

At the moment `lastDays` takes a granularity argument. It builds the date range from `System.currentTimeMillis()`, with the start set to `(days - 1) * 86_400_000L` before now, and it always emits one `StatsRequest` per entry in `METRICS`. The series caller passes 1 and the table caller passes 0, and 0 means "one point over all days". The endpoints therefore sit at the time of the sync, not at day boundaries. Two syncs in the same day cover different windows, and the first day is a partial one. The table path also spends four requests where one would do, since `Options` already carries an array of metric names.

I'll round both ends to midnight with `LegacyDownloader.addDaysToDateRoundToMidnight` on a `DateTime`. The offset is `1 - days` for the start and 0 for the end, so `dateRange` holds the starts of the first and last day. That keeps the "days" count the same and makes the window stable within a day. The granularity int only ever means two things: daily points or a single total. So I'll replace it with a `boolean series`. A sentinel metric index, `ALL_METRICS = METRICS.length`, marks a request for every metric; the constructor then passes the whole `METRICS` array to `Options` rather than indexing out of bounds. The alternative is a separate request class for totals, but the existing `Options` shape already allows multiple metrics, so a sentinel keeps the type simple. The table request uses granularity `days`, and the series requests use 1.

Both callers, `StatsSeriesRequests` and `StatsTableRequests`, have to switch to `true` and `false`. Anything that reads `request.metric` when writing table results probably has to handle `ALL_METRICS` and split the response by metric name; that still needs a look. A test should pin these down: the range endpoints fall on midnight and span `days - 1` days; the table path emits exactly one request naming all four metrics; the series path emits four single-metric requests with granularity 1.